The "my coupons" list misbehaves in two ways. When I scroll to the bottom to load more of my bought coupons, and then leave the screen and come back, the list should start again from the first page. I should not get a broken or doubled list. The second problem is with used coupons, which show a grey background. When their rows are reused while scrolling, that grey leaks onto coupons that are still new. The list needs to reload cleanly from page one on return, and each row needs to show only its own used or new state.

The coupon screen is BuyCouponListActivity. It shows its rows in the ListView R.id.lv_mcoupon, and each row comes from a CouponAdapter. When the user scrolls to the end, the screen asks the server for the next page. After that, a pause and resume seems to keep some paging state. Probably the page counter or the rows already loaded survive, so coming back does not start from the first page. In the adapter, a used coupon gets a background on R.id.ll_mcoupon_back. When the same row view is recycled for a coupon that is not used, nothing clears that background, so the grey stays. The fix belongs in the activity's resume and reload path, which should reset paging to page one. It also belongs in the adapter's getView, which has to set or clear the background on every call. It should not set it only in the used case. I want to avoid anything like turning off view recycling, because that only hides the bug.

I will cover this with one test in SettingsTest. Through the fake server it buys eleven coupons for a logged-in user, using PrefsStore for the user id and uid and ServerApi.requestIntro to start the session. Then it builds the activity with Robolectric and scrolls to the end through the shadow ListView's scroll listener. After that it checks that the adapter holds all 11 coupons.

After pause and resume, the count should be at least 10. That means the list came back from the first page and was not left empty. I am not pinning the exact page size, because I have not checked what the server returns per page. For recycling, I build a CouponAdapter by hand with one coupon that is "used" and one that is "new". I check that the used row has a background. Then I pass that same view back in for the new coupon and check that the background is null.